After tapping replay in the object math jump world, the new round starts with its transition cloud overlay still covering the screen, even though no transition is playing for it. The board should be visible at once, and a test should keep this from returning.

In the replay flow of ObjectMathJumpWorldTest, the test taps the replay button, waits 60 frames and for input, then plays the next jump by reading the controller's target block. It never checks what the transition overlay looks like at that point. The "open" cloud is a SpineAnimationEntity whose skeleton probably keeps the pose of its last animation when the round is rebuilt. That would leave the first slot holding an attachment that covers the board, even though no transition is running. The fix probably belongs where the new round sets up or resets that entity, so its skeleton starts with nothing attached.

The assertion I need is narrow. Once the round has reset, the first slot of the "open" overlay's skeleton should have a null attachment, so the test needs assertNull imported. I check the first slot only, because that is probably the slot that draws the cloud. I run the check right after waitForInput, before the next jump, because that is the moment the player would be looking at the covered board.